The song-list callbacks have misleading names. SongActionListener's long-press callback is called onSongLongPressed, though it opens "Add to playlist". The playlist-detail listener's onAddToPlaylist actually removes a song. Callback names should say what each action does, so the code stops misleading readers.

Today SongActionListener exposes onSongSelected and onSongLongPressed. Every implementer, including SongsFragment, ListFragment and DetailFragment, uses the long-press hook only to show AddToPlaylistDialog. The interface comment claims the split exists so taps and long presses can be treated differently. In practice the long press feeds a menu's "Add to playlist" item. The playlist-detail side is worse: PlaylistSongListener.onAddToPlaylist calls removeSongFromPlaylist. I am renaming to onAddToPlaylist and onRemoveFromPlaylist so each name matches the action.

Because these are interface renames, every implementer and every adapter call site must change together. That includes SongAdapter and PlaylistSongAdapter, which I still need to check. In SongsFragment I am also inlining the local activity val into the single requireActivity() call. The permission check itself stays the same, so loading still starts only when all permissions are granted. Behavior should not change. A test should confirm that the long-press menu's add item still opens the dialog and that the playlist remove item still removes the song.